Linking a camera to a storage device (or a probe) on one of its channels cannot be done yet. Only unlinking through deleteIpc is possible. Users need to attach a camera, using its verification code, to a device's channel so that the cloud knows the link and recording can be set up.

The device API interface already has the unlink call, deleteIpc. It is a DELETE on v3/devices/{deviceSerial}/ipcs/{ipcSerial} that takes the channel. Nothing creates that link, so the client cannot add a camera to a device's channel. The natural counterpart is a form-encoded POST to the same v3/devices/{deviceSerial}/ipcs collection. It carries ipcSerial, channelNo and the camera's validateCode as fields and keeps deviceSerial as the path parameter. It returns the same OblatixCall<BaseRespV3> as its siblings, since the response has no payload worth modelling. This also follows the transferDevice pattern just above.

Putting it next to deleteIpc keeps the pair together. The SDK wrapper in VideoGoNetSDK needs a matching deviceAddIpc that reads the existing AddIpc request bean and lets VideoGoNetSDKException propagate as the delete does. A test should confirm that the POST reaches the cloud with all three form fields and that a wrong validateCode surfaces as the cloud's error code.